The activities throughout the app still cast every findViewById result by hand: personal data, login, licence check and info screen. The compiler and lint flag these casts as redundant, so the real warnings in the build output get lost among them. There is also a stray double semicolon in the personal-data dialog setup. I want these lookups cleaned up so the code reads plainly and lint stays quiet. Any import that becomes unused should go too. What each screen shows and does must not change.

In the personal-data activity, buildView and every dialog look up their views with an explicit cast in front of the call. Examples are (TextView) findViewById(R.id.tvAdresse) and (EditText) dialog.findViewById(R.id.etPLZ). The same happens for the LinearLayouts, Buttons, ImageButton and ListViews. The login, licence-check and info activities follow the same pattern. The login and licence-check screens also wrap the button lookup in ((Button) findViewById(...)) just to call setOnClickListener.

The casts are left over from when findViewById returned a plain View. On the SDK level this project probably compiles against, both Activity.findViewById and Dialog.findViewById are generic. They infer their return type from the assignment target, so every cast is now redundant and shows up as a warning. The line assigning etGebDat also ends in ";;". The extra semicolon is harmless but is clearly a slip.

My approach is to drop the cast and keep the declared types of the fields and locals as they are. A declaration like final EditText etVorname then makes the compiler infer EditText, and it inserts the same checked cast the hand-written one did. If an id ever points at a view of the wrong type, the ClassCastException still happens at that assignment. It does not move somewhere later. I could switch to view binding or to generic calls with explicit type arguments, but both are larger changes. Neither buys anything for a cleanup of warnings.

Where the result is used only to attach a click listener, such as btLogin, btRegister and btQRScan, no target type exists. In those spots T infers as View, which is enough because setOnClickListener is declared on View. That leaves the android.widget.Button import unused in MainActivity and MActFSKontrolle, so it goes in both places. In the personal-data activity the widget classes still appear as declared types, so its imports stay. The info screen keeps btHier typed as Button and only loses the cast.

One thing I leave untouched on purpose is the personal-data dialog. It reads Vorname, Nachname, Adresse and Geburtsdatum through the ids etFSNummer, etFSKlassen, etFSGueltigbis and etFSBehoerde, and the comment there warns that renaming those ids breaks the lookup. I keep the ids and the comment exactly as they are, and only remove the casts and the double semicolon. The same goes for all the surrounding logic: the company-specific hiding of fields, the privilege check before editing licence data, and the person picker's search and list. None of it changes.

As for verification, a compile tells me most of what I need. Every inferred type has to match what the layout declares, and lint should no longer report redundant casts or unused imports in these activities. Beyond that I want a quick pass through each screen. I need to log in and register, open the personal-data and licence dialogs, then save and cancel in each. I also need to pick a company and search for a person, and trigger the QR scan button. That confirms that every view still resolves and every listener still fires as before.